Three small bugs in the trips provider. First, category distance percentages come out wrong because each trip's distance loses its fractional part as it is summed, so two 0.9 trips count as 0. Second, when the latest trip date for a car cannot be read, the fallback takes the first trip loaded in the provider even if those trips belong to a different car. Third, when checking whether selected trips can be merged fails with an exception, no error message is returned. All three should behave correctly.

In the category loop, categoryDistance is an int and each addition is cast back to int, so the fraction is dropped at every step instead of once at the end. With many short trips a category can show near zero even though totalDistance, summed without the cast, is large, and the percentages stop adding up. A later step already rounds the trip distance to remove decimals. So I make the accumulator a float and drop the cast, leaving the fraction to be handled there. I also fix the comment, which described the truncation as if it were intended.

In updateLastTripSeenDate's catch block, the fallback reads getInstance().getTripBOs() without checking that the provider holds trips for userCarBO. When another car is loaded, this writes that car's date as this car's last-seen date. I add a check with TextUtils.equals on userCarBO.getVin() and getInstance().getVin(). It handles null VINs, so a null on just one side skips the fallback rather than throwing again. If the VINs differ, tripDate simply stays at whatever it was before. I should check that this is an acceptable value.

In checkSelectionForMerging, an exception is only logged, and messageResId keeps whatever value it had, probably "no error", so the merge would look allowed. I set it to Confirm_MergeTrips_Error_NoConsecutive so the user is blocked and sees a reason. Tests should cover fractional trips summing per category, the fallback being skipped on a VIN mismatch, and the merge check returning that error when the protocol lookup throws.